The Unity payment bridge parses the JSON strings it gets from Unity through classes with opaque names (y81, x81, fu0, hj3) and by writing their fields directly (builder.e, builder.c). Nobody can tell from the code which option is being set or which parse call is being made, so the bridge is hard to read and risky to change. It should use the JSON library's public, named API. Parsing must behave as it does now: the same enum handling, the same upper-camel-case config keys, and the same failure callbacks.

Today PaymentServiceUnityBridge keeps one shared builder of type y81. Both constructors create it, check GsonEnumToIntTypeAdapter.ENUM_FACTORY for null, and push the factory into the list builder.e. Each entry point then calls jsonBuilder.a() to get a parser and d(Class, String) to read PaymentConfig, PaymentPurchase or PaymentProduct, casting the result. connect also assigns fu0.UPPER_CAMEL_CASE to builder.c first. requestProducts builds an hj3 token from an anonymous subclass so the List<String> element type survives erasure, then reads through c(StringReader, token). All of this works. The trouble is that a reader can only guess what e, c, a(), d() and c() mean from the comments beside them.

These calls line up with Gson's public surface. Adding to e is registerTypeAdapterFactory. Assigning c is setFieldNamingPolicy with FieldNamingPolicy.UPPER_CAMEL_CASE. a() is create(). The d and c reads are fromJson, and hj3 is TypeToken. I'll switch the field type to GsonBuilder and call these methods by name. One detail needs care: the old d takes the class first and the string second, while fromJson takes the string first. Every call site has to swap the arguments. Because fromJson with a Class is generic, the casts on PaymentConfig, PaymentPurchase and PaymentProduct can go. In requestProducts the token stays untyped, so the cast to List<String> stays. The null check also stays, which means a null productJson still passes a null list to requestProducts instead of reporting a failure.

I could wrap the library behind a small helper of our own. That adds a layer whose only job is to hide calls that are already clear once they carry real names. Calling the builder directly keeps each site obvious and matches how GsonEnumToIntTypeAdapter is already named.

Some behavior is just carried over, not redesigned. connect changes the naming policy on the shared builder, and every later create() sees that change. So consume and purchase parsing after a connect use upper camel case, exactly as they do today. I'm not changing that here, but whether it is intended deserves its own look. The Objects.requireNonNull checks on the factory stay in both constructors. Every parse stays inside its existing try block, so a malformed string still produces a PaymentError with PaymentJsonSerializationError and JSON_PARSING_ERROR_STR, delivered through onConnectFailed, onConsumeFailed, onPurchaseFailed or onProductsRequestFailed.

The same opaque classes appear elsewhere and have to move at the same time, or the imports from the unnamed package won't go away. PaymentCallbacksUnityBridge builds its own builder and serializes with h(data), which becomes toJson. AndroidFileStorage uses the same types for its static instance and for reading and writing. Its static block assigns builder.j from cz0.e, and I need to confirm what that setting does before choosing the named equivalent there. Its exception types (jn1, sm1) and its JSON-null constant also need their named counterparts. The remaining callers across the project still need a search.

Tests should cover the following:
- a PaymentConfig string with UpperCamelCase keys populates the config passed to connect;
- enum fields in PaymentPurchase and PaymentProduct read as integers through the registered factory;
- malformed input to each entry point reaches the matching failure callback with PaymentJsonSerializationError;
- a JSON array of product ids arrives at requestProducts as a List<String>;
- a null productJson arrives as null.

A round-trip test through the callbacks bridge's serializer would also confirm that enums are still written as integers.